Several file-storage callbacks, along with a number of services, receivers and helpers, build arrays of log arguments that nothing ever reads. Each call allocates throwaway objects, the code is noisier, and readers are led to think something is being logged when it is not. These dead arrays should go. Every callback must keep sending exactly the same handler messages, with the same codes and values.

In the CloudSdkFilesHelper$2 callback, the error, progress and start handlers each cast the file to IPDFileKey, fetch helper.logger and LOG_TAG, and then fill an Object[] logArgs with requestId, the file key and sometimes progressInfo. Nothing consumes that array afterwards. It is never passed to log, so it is dead allocation on every callback, and progress can fire often. The real work is the handler call: sendUploadDownloadErrorMessage(4, 1, download, e) on error and sendUploadDownloadProgress(5, transferred, total, download) on progress. Start does nothing beyond the locals. I'm deleting only the arrays. Another option would be to actually log them, but that would add output nobody asked for. I also leave the unused log, format and fileKey locals in place to keep this change narrow, though they are probably worth tidying up later.

The same pattern shows up in CloudSdkFilesHelper$5, in the anonymous callbacks inside CloudSdkFilesHelper, and in BackupService, MetricReceiver, FilesQueryController, FileCollector, DefaultSyncPreferences and RepositoryManagerImpl, so I'll clean them all together. The class comment on $5 that mentions building log arguments needs updating too. Some of those arrays call methods while they are built, such as fileNode.getName() and localRepositoryItem.getName(). I should check that dropping those calls has no side effects. A test should confirm that each callback still sends the same message codes, status values and transferred/total numbers.